When a voyage event arrives over chat, the cached voyage detail is not updated. It keeps showing the old sailing status and destination scene until it is reloaded. The detail should pick up the event's new status, and its destination when the event names one, so screens stay current.

SailDetailBean has helpers for finding the other member and the self member of a voyage, but nothing that applies an incoming IMSailEventBean to it. So any handler that wants to reflect an event has to copy fields by hand, or it leaves the stale bean alone. I am adding one method on the bean that takes the event. It sets `status` from `sailingStatus` and `destinationSceneId` from `sceneId`. Each field is set only when the event carries a non-null value, because an event that only changes status should not wipe the known destination. Keeping this on the bean means every receiver uses the same rule and does not duplicate it.

The places in the chat or voyage screens that receive these events still need to call this method. I should check where those handlers live. A test should confirm three things: a status-only event leaves the destination untouched, an event with both fields updates both, and an event with both null changes nothing.